The solar longitude in LunarCalendar comes from a short textbook approximation. It can be off by enough that a computed solar term (节气) moment drifts by a noticeable amount, and a term near midnight can land on the wrong day. That day then feeds month boundaries, pillars and the almanac rules built on them, so one slip can change several outputs. I want sunLongitude to give the sun's apparent ecliptic longitude accurately enough that solar-term days come out right. It should still take a Julian day in TT and return degrees in [0, 360).

Today sunLongitude works in Julian centuries from J2000. It takes the sun's geometric mean longitude and mean anomaly, adds a three-term equation of the centre, and then applies a lumped constant plus one sin(Ω) term to stand in for aberration and nutation. That is the low-accuracy solution. It is fine for a rough position, but it is only good to something like a hundredth of a degree. The sun covers about a degree a day, so that error becomes many minutes in the time of a solar term. Any caller that solves for the moment the longitude reaches a multiple of 15° inherits that error. When a term falls close to a day boundary, the date can flip.

The fix is a real planetary theory for the Earth's heliocentric longitude. I'll take the leading VSOP87 terms as tabulated by Meeus. There is one block for each power of τ, and τ is Julian millennia from J2000. Each row holds an amplitude in units of 1e-8 rad, a phase and a frequency. I evaluate each block as a sum of A·cos(B + C·τ) and combine the blocks Horner-style, from the highest power down to the lowest. That gives L in 1e-8 rad, which I convert to degrees. Adding 180° turns the heliocentric longitude of the Earth into the geocentric longitude of the sun.

After that come the small corrections, all applied in arcseconds. The first is the shift to the FK5 frame. The second is nutation in longitude, using its four largest terms in Ω, in twice the sun's mean longitude and in twice the moon's mean longitude. The third is a constant aberration term. I ignore latitude, because it only matters for the latitude correction. I also take aberration as constant instead of scaling it by the Earth–sun distance. Both choices cost far less than the error I'm removing.

I could instead add more terms to the existing equation of the centre, or tune its constants. That can't capture planetary perturbations, and it's what limits the current formula. The full VSOP87 series would be more precise, but it means thousands of rows for no gain at day resolution. The truncated table keeps the code small and still improves accuracy by orders of magnitude.

The signature stays the same: input is a TT Julian day and output is degrees, so callers don't change. I still need to check that whatever feeds this function converts UT to TT where it should. With the new accuracy, a ΔT mistake would become the largest error left. The final normalization stays as it is, so a sum slightly below zero or above 360 still maps into range. Any root-finder that steps across the 0°/360° wrap at the spring equinox still has to handle the jump, as it does now.

For tests, I'll reproduce the worked example for the sun's apparent longitude in Meeus to within a small fraction of an arcsecond-level tolerance. I'll also check several years of solar-term dates against a published table, with emphasis on terms that fall near midnight. Finally, I'll assert that results around the equinox stay inside [0, 360) and move continuously across the wrap.